The font theme screen fails in two ways. When the fragment is created with its no-argument constructor, fetched fonts never appear because no adapter is set. When the font request fails at the network level, the spinner keeps spinning over the error layout. Both should behave sensibly.

In FontThemeFragment, the adapter for the grid view gv is built only when mContext is non-null. mContext is probably set only by a constructor that takes a Context. The system recreates fragments through the no-argument constructor, so in that case mContext stays null and FontThemeAdpter is never created or attached, even though the check runs inside isAdded(). Since the fragment is attached there, getActivity() should be available. I will fill mContext from getActivity() when it is null. That is less invasive than removing the field or changing how the fragment is constructed. The existing null check stays as a guard in case the activity is gone, and I will update the comment to match.

Separately, the Retrofit onFailure callback for FontFreeModel calls showServerErrorLay() but never hides progress. I will set progress to View.GONE before showing the error layout. I still need to check whether the other error branches hide it already.

Tests should cover two cases. A fragment recreated with the no-argument constructor should get an adapter. A network failure should end with the progress bar gone and the error layout shown.